BasePresenter and its Factory no longer need to take an uncaught exception handler. Every presenter subclass, the help main presenter included, still passes one through its super calls, so it no longer compiles against the slimmer base constructors. Presenters and their factories should build against the new base signatures. Their own constructors and injection should keep working unchanged for callers.

Right now HelpMainPresenter's constructor calls super(view, uncaughtExceptionHandler, connectivityStateFlow). Its nested Factory calls super(uncaughtExceptionHandler, connectivityStateFlow) and relies on the base factory to keep the handler. The base classes are dropping that parameter, so both super calls have to lose it. The simplest fix is to keep the handler in the subclass's public constructor signatures. That leaves the injected Factory constructor and whatever creates the presenter untouched, so dependency injection keeps resolving it.

The Factory probably still needs the handler when it builds presenters, since the presenter constructor still accepts it. So I give the Factory its own private final uncaughtExceptionHandler field and assign it next to adapterFactory. The create method should then read that field instead of anything the base used to hold; that still needs a look. HelpCategoryPresenter, HelpPagePresenter and GalleryPresenter get the same treatment. HelpPresenter's Factory already keeps its own copy and only needs its super call changed. A compile check plus a test that a Factory-created presenter still builds with the injected dependencies should be enough.